The meeting-history gateway factory relies on helpers with unclear names: an interface `c` from `dagger.internal` and a null check `g.f` imported from a Crashlytics internal package. That ties our DI wiring to another library's internals, which can change or vanish, and hides what the code means. The factory should use Dagger's own public factory contract and its standard null check for provided values.

Right now `JazzMeetingHistoryApiModule_ProvideMeetingCardGatewayFactory` implements `dagger.internal.c` and, in its static provide method, hands the `MeetingCardGateway` returned by `JazzMeetingHistoryApiModule.INSTANCE.provideMeetingCardGateway(...)` to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The null check clearly exists to guard the module's result, but it borrows an unrelated Crashlytics internal class. Nothing about DI should depend on Firebase's internals, and the `c` interface name says nothing about its role. I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(gateway)`, which is Dagger's own check for values returned by provider methods. I'm not wrapping the check in a local helper because Dagger already has the right one. The class stays a raw `Factory`, as `c` was raw here; the four provider fields and the call into the module don't change.

The same swap is needed across the other generated factories: the networking, calendar, media, auth and SDK ones, including those that use `androidx.cardview.widget.a.e` instead of `g.f`. One edge case is that the exception on null probably differs in type or message, so anything matching on it needs a look. A test should pin down two things: a non-null gateway comes back as the same instance, and a null result from the module makes the factory throw.